Qiniu uploads always go over plain http to the configured up host, and there is no way to change that without editing code. The transport should be switchable per build through resources, the same way the up host already is, so a deployment can opt into https.

Right now the QiNiuUtils constructor builds its configuration with useHttps(false) hardcoded, and the javadoc says so too: uploads go over http to the up host named by qiniu_up_host. The host is already resource-driven, so the scheme being fixed in code is the odd one out. I'll read a boolean resource, R.bool.qiniu_use_https, through context.getResources().getBoolean and pass it to useHttps. Putting it in resources rather than adding a constructor parameter keeps every existing caller unchanged. It also lets build flavours or resource overlays decide, just as they do for the host.

The resource has to exist, probably in the same values file as qiniu_up_host, with a default of false so current behaviour is unchanged. Otherwise the build fails. I'll update the javadoc to say https is used when the flag is set. The chunk size, threshold and timeouts stay as they are. A test should check that the flag's value, true or false, ends up on the built configuration.